The vault screen no longer matches its layout. The content and progress panes were replaced by a single pull-to-refresh container, and the toolbar and select-bar views have different names. The post-delete refresh still targets the old views, the old event bus and the old adapter call. After items leave the vault, the screen should come back cleanly: the grid is visible and rebound, any refresh spinner stops, the normal toolbar replaces the select bar, and the empty state appears when nothing is left. Other screens listening for the deletion must still be told.

Today this runnable has two branches, case 0 and default. Both post a DeleteEvent carrying the affected items through ng.a_2.r().o(...), show contentLayout, hide progressLayout and call adapter.refresh(). Then they toggle recyclerView against emptyLayout depending on whether mediaList is null or empty. Case 0 also hides selectionLayout and shows toolbarLayout. The vault activity's binding now has a swipeRefreshLayout in place of the content/progress pair, selectToolbarRelativeLayout and toolbarRelativeLayout in place of the old bars, and a galleryAdapter. The other screens publish through app.media3.MultiHost. This class has to follow, or it references views and calls that no longer fit the screen.

I'll keep the structure of both branches and substitute the matching pieces. The event goes out through MultiHost.getInstance().push with the same DeleteEvent and items, so subscribers such as the gallery screens still hear about it. The old "show content, hide progress" pair becomes making swipeRefreshLayout visible and calling setRefreshing(false). A spinner left running by a pull or an earlier load then stops, and calling it when nothing is refreshing does no harm. The adapter is rebound with notifyDataSetChanged(). A finer-grained notify would need positions this code doesn't have, and the whole list may have shrunk. It still runs before the mediaList check, so the empty state reflects the pruned list. DeleteDoneRunnable needs the same substitutions, so both completion paths behave alike.

The edge cases are a null or empty mediaList, which must hide the RecyclerView and show emptyLayout, and the difference between the branches. Only case 0 restores the toolbar here. I'm keeping that split rather than merging the branches, because whoever dispatches the default case probably resets the select bar elsewhere, and that still needs a look.

A test should drive each branch and check four things: swipeRefreshLayout is visible and not refreshing, a DeleteEvent with the same items reaches a MultiHost subscriber, recyclerView and emptyLayout visibility follow mediaList being empty or not, and in case 0 the select bar is gone and the toolbar shown.